In CheckUseAppReceiver, two local variables are named like constants: LAST_OPEN_APP holds the stored last-open timestamp, and DAY holds the day length in milliseconds. This misleads readers and breaks Java naming conventions. They should use ordinary camelCase names, and behaviour must stay exactly the same.

In the receiver, the stored last-open time is read from SharePrefUtils under the key "LAST_OPEN_APP", falling back to the current time, into a local also called LAST_OPEN_APP. In compareDifference, the result of getDayMillis() goes into a local called DAY. Both are plain locals, but their upper-case names make them look like static constants. The first one also reuses the preference key as its name, which makes it easy to confuse the variable with the key string. I'm renaming them to lastOpenTime and dayMillis. Those names say what each holds and that it is a millisecond value.

The preference key string "LAST_OPEN_APP" has to stay exactly as it is. Changing it would orphan values that are already stored. The day calculation keeps the same truncating integer division, so a gap of 2 days 23 hours still counts as 2, and a future timestamp still gives a negative count. Other files probably need a look for the same naming pattern. Existing tests of the day count should pass unchanged.